Looking up a shortcut's id by its package and class, or by class alone, ignores those arguments and just returns the newest type 1 row. When another type 1 row was added more recently, the lookup returns the wrong shortcut. The lookup should return the newest type 1 row that actually matches the given component.

Today both getShortcutId(packageName, className) and getLegacyShortcutId(className) call getIdsByType(1), drop nulls and take the maximum id. Neither uses its parameters. The comment says this is "the one just inserted", and that assumption holds only if the row being looked up is the latest type 1 row in the table. If it is not, callers get some other component's id. I could filter the getIdsByType result in Kotlin, but that only yields ids, not package or class, so the match has to happen in the DAO query itself. I'm adding two DAO queries that keep "type = 1", order by id descending and take the first row.

The class comparison uses IS so that a null class matches a null class. Plain "=" would never match a null. Package matching uses "=", so a null package probably matches nothing, and the callers passing nulls still need a look. A test should insert two type 1 rows for different components and check that each lookup returns its own id, not just the newest one. It should also cover the null-class case.